The login screen's message handling is built on bare numbers. The message types for account login, one-key login and third-party authorization login, the success and failure result codes, and several server error codes are all written as raw integers. These are repeated between the worker callbacks and the handler switch. The project already keeps shared values in a central constants class, and this screen should use it too. The aim is that each code's meaning can be read where it is used and cannot drift between sender and receiver. Login behaviour must not change at all.

Today the message-handling method in LoginActivity switches on msg.what with the literals 10130 (account login), 10121 (one-key login) and 10131 (third-party authorization login). Inside each case it checks msg.arg1 against 10000 for success. The network callbacks post the same numbers through sendMsg: 10000 on success, and 10001 from each sendFailureMsg helper. Server error codes are also compared as raw values. In the account branch, 21002, 21005 and 10002 hide the remaining-times layout and go to handleLoginFailure. Inside handleLoginFailure, 21005 and 21006 show the wrong-password toast and everything else shows the generic failure toast. Nothing here is broken. But a typo in one of the paired numbers would quietly route a message to the wrong case or to no case, and a reader has to guess what 21002 means.

The project has a shared Constants class in com.ralnoto.bjaf.defines. It probably already names these values: MSG_WHAT_ACCOUNT_LOGIN, MSG_WHAT_ONE_KEY_LOGIN, MSG_WHAT_AUTHORIZATION_ACCOUNT_LOGIN, MSG_CODE_COMMON_SUCCESSFUL, MSG_CODE_COMMON_FAILURE, and error codes such as ERROR_CODE_EMAIL_OR_MOBILE_PHONE_FORMAT_ERROR, ERROR_CODE_USER_NOT_EXIST and ERROR_CODE_LOGIN_FAIL_USERNAME_OR_PASSWORD_INCORRECT. I want to import that class and replace each literal with its named field. I don't want private constants local to this activity, because that would create a second source of truth for codes the rest of the app likely shares. Before swapping anything I need to open Constants and confirm each field's value matches the literal it replaces. The mapping I expect is 10130, 10121, 10131, 10000, 10001, 21002, 21005 and 21006. A mismatch would change behaviour while looking like a rename.

The switch adds one constraint. Java case labels need compile-time constants, so the MSG_WHAT fields must be static final ints set from literals. If any is computed at runtime, the switch will not compile. That is worth checking along with the values.

Some things I'm deliberately leaving alone. The 10002 in the account-login error check has no obvious named counterpart that I'm sure of, so it stays a literal for now rather than being guessed at. The -1 passed to sendFailureMsg on cancellation or missing data is a local sentinel, not a server code, and it stays too. Branch logic, toast choices and the order of checks stay exactly as they are. The mapping in handleLoginFailure, which treats the user-not-exist code like a password error, is existing behaviour, and this refactor should not alter it in passing. Some comments still quote the raw numbers 10121, 10130 and 10000. They stay accurate as long as the values match, so I won't rewrite them in this pass.

Every sender and receiver is in this file: the three sendFailureMsg helpers, the three success sendMsg calls, and the three handler cases. I should update all of them together, so no pair ends up half literal and half named. A search of the file for 10130, 10121, 10131, 10000 and 10001 afterwards should find only comments.

For testing, a small unit test should assert that each Constants field still equals its old literal. That pins the contract the handler depends on. A handler-level test should post a success message and a failure message for each of the three login types and check the right branch runs. For handleLoginFailure, the password toast should appear for the user-not-exist and incorrect-credentials codes, and the generic toast for any other code such as the format-error code.